The string helpers such as `isMeaningful` and `isNonBlank` live under the upload package even though they are general share utilities. Several upload-related APIs are also exposed as Java-style getter calls instead of Kotlin properties. Move the helpers to the shared util package and present these APIs as properties. Callers such as the Fyuse upload session must keep compiling, and upload behaviour must not change.

This session imports `isMeaningful` from `com.beltevik.sdk.share.upload.util`. It passes `UploadFlag.noFlags()` when queueing the motion, offsets and scene-model files, the raw or processed data file, and `isd_magic.dat`. The helpers are moving to `com.beltevik.sdk.share.util`, next to `AtomicEnumRef`. `noFlags` is probably becoming a property on `UploadFlag`. Once that happens, the old import and the call syntax here no longer compile, so this file needs the new import path and property access at every queueing site. The selection between `dm.processedFile` and `dm.rawFile` stays as it is, and so do the API paths. Only how the flag value is obtained changes.

The same rename reaches `UploadSession`. There, chunk predicates like `isSlice` and `isInProgress` become properties, `uploadedBytes` is renamed `bytesSent`, and the progress callback is renamed `onStarted`. That callback's filter changes from `isStarted()` to `!isQueued`. I need to check that the two mean the same thing so progress totals don't shift. I also need to find every other caller of the old util package and of `noFlags()` so nothing still points at the old names. A compile of the module, plus an upload test asserting the same files and flags are queued, should pin this down.